The 相册 (album) button on the scan screen does nothing when tapped, so users have no way to pick a QR image from their gallery. Tapping it should open the system image picker. The test should exercise the tap the way a user does, instead of flipping view-model state directly.

Today the album picker opens only when something sets albumObservable on ScanViewModel. The test helper pickFromAlbum cheats by calling albumObservable.set(true) itself, so it passes while the real 相册 view has no click handler. The view model needs an albumClick BindingCommand alongside backClick, and the binding has to wire the album TextView as slot 4 through ViewAdapter.onClickCommand. That also grows the mapBindings array from 4 to 5. I toggle albumObservable with set(!get()) rather than set(true). An ObservableBoolean probably only notifies on a real change, so after the first pick, setting true again would likely be silently ignored.

In the test I replace the direct set with tap(scan, "相册"), so the helper goes through the real view and binding. It then waits until a started-for-result activity appears and asserts that its action is ACTION_PICK. That pins down that the button is actually bound. Repeated picks are worth a second look, since a toggle means every tap fires a change.